The chatroom view still depends on the old per-feature helpers: the extension utilities for clicks, keyboards, failure tips, activity lookup and image picking, the media upload path helper, and the feature's own quick-reply row binder. These are being consolidated into the shared utility, networking UI, gallery and order-pool chat modules, so the view should use those shared versions instead. Behaviour must not change: the more button still closes the keyboard and quick replies, choosing a quick reply still fills and focuses the input, and picking images still works one image at a time.

Today ChatroomView pulls click, init, hideKeyboard, showKeyboard, showTipsFailure, toActivity and builtIntoPicCommon from app.common.util.ext, getUploadCompressRealPath from lib.media.ext, and VerbalTrickItemViewBinder from the chatroom binder package. The shared modules already provide equivalents: click and showTipsFailure under app.net.ui, toActivity, bindAdapter, showSoftKeyboard and AppUtils under app.util, selectCameraOrGallery under app.util, getMediaPath in the gallery selector, and a VerbalTrickBinder in the order-pool chat package. The goal is for this view to stop referencing the feature-local copies so they can probably be removed later.

To keep the body of the class mostly untouched, I plan to import the shared functions under their old names with import aliases: VerbalTrickBinder as VerbalTrickItemViewBinder, selectCameraOrGallery as builtIntoPicCommon, bindAdapter as init, getMediaPath as getUploadCompressRealPath. That keeps every call site readable and limits real edits to where the signatures differ. Renaming all call sites would be cleaner in the long run, but it makes this move noisier and harder to review. showLoadingDialog stays on the old extension for now.

Three call sites differ. The old hideKeyboard() was a receiver-based extension called inside the ivShowMore click. I will replace it with AppUtils.hideSoftKeyboard(this@ChatroomView), passing the view explicitly because inside the binding scope the receiver is ambiguous. The quick-reply callback used editSendText.showKeyboard(); the shared showSoftKeyboard takes the target view as an argument, so I pass binding.editSendText. The shared picker needs an explicit count, and I pass 1 so selection matches the single-image flow I expect the old helper had. I still need to confirm that the old helper really defaulted to one. I also need to check that the aliased VerbalTrickBinder takes the same trailing lambda and exposes a nullable content, because the setText and the non-empty guard before setSelection depend on that. The same goes for bindAdapter and getMediaPath: they need matching parameters and return types.

For verification, I'll tap the more button with the keyboard open and confirm that the keyboard hides, rvVerbalTrick hides and llMore toggles. Selecting a quick reply with content should fill the input, show the keyboard and put the cursor at the end. Selecting one with empty or null content should not crash on setSelection. The picker should return at most one image, and the upload path should still resolve from the LocalMedia result.